Every store subclasses BaseStore in a different way. Some pass type arguments and some don't, and the same inputs go under different names in different places. Store classes should all extend one unified, non-generic BaseStore, so new screens follow a single pattern.

StateStoreImpl currently extends the generic BaseStore<PaymentMethodsState, Action>. It types reducer, sideEffects, actionSources and bindActionSources with type parameters and passes initialState plus logger = StoreLoggers.paymentMethods. Other stores do the same job with outputHandler, sideEffectDispatcher, actionBindings, errorHandlers or startState. The base class is moving to one non-generic signature: currentState, reducer, initAction, errorHandler, sideEffects, actionSources, bindActionSources and, where used, actionHandlers. So this subclass has to drop its generics and use those names.

I map initialState to currentState and logger to initAction. The value stays StoreLoggers.paymentMethods, so what the store is handed at startup is unchanged. I keep named arguments, not positional ones, so a misordered parameter can't slip through silently. The rest of the unified BaseStore and its callers, such as DI modules, probably need a look. A test should check that the store builds and starts in currentState.